When EmptyLauncher is the home app and the user presses home, it should hand off to the real launcher. Today it always picks the first home activity the system lists, and that can be EmptyLauncher itself. Home should always reach another launcher.

The loop over mResolveInfo has two bugs. It compares the package name to "tx.android.lockscreen.EmptyLauncher" with ==, which tests reference identity, not content. That string is also a class name, not a package. So the match almost never fires, and when it does it sets launcherIndex to i - 1. On top of that, the ComponentName that is finally built ignores launcherIndex and always reads mResolveInfo.get(0). If our own activity comes first in the list, home just resolves back to us.

I'll flip the search so it looks for the first entry whose class name, compared with equals, is not EmptyLauncher. That entry's index becomes launcherIndex, and I build the component from it. This skips our own activity no matter where it sits in the list. I won't look for our entry and step off it. If EmptyLauncher is the only home activity, launcherIndex stays at whatever it was set to before the loop. That starting value needs a look. The comment should also say the chosen launcher is one other than this activity. A test should install a separate launcher and press home. It should check that the last outside start is that launcher's component, and that nothing starts when already home or when coming from the lock screen.